The device-name initializer, and several neighbouring classes, call null-check helpers through an unclear package called Ok, using single-letter methods such as g, d and f. Nobody reading the code can tell what each call checks, and the helpers are not the standard Kotlin runtime ones the rest of the build expects. These calls should use the standard Kotlin intrinsics under their real, descriptive names. The behaviour of initDeviceName must not change: an empty device name is still filled in once, in the same model-plus-suffix form.

Today initDeviceName checks the context argument and then reads Settings.DeviceName from the repository. If the value is empty, it takes Build.MODEL, cuts it to its first four characters when it is longer than four, and upper-cases a random UUID string in Locale.US. It takes the first three characters of that result, formats "%s-%s" from the two parts, and stores the string. Each step is guarded by a call into Ok.Intrinsics: g on the parameter, d on the model, and f on each intermediate value, each with a label such as "substring(...)". The Ok package and the one-letter method names are unclear. They hide which check is a parameter check and which is an expression check.

I am mapping each call to the matching kotlin.jvm.internal.Intrinsics method: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. StringCompanionObject moves to the same package. I keep every label string and the order of the checks, so any failure message stays the same and the control flow is untouched. I considered wrapping the helpers in a local alias, but the code elsewhere already leans on the Kotlin runtime. Using the real classes directly is clearer and needs no extra type.

The same short names appear in sibling classes: the search-view helpers, ResourcesLocale, VersionProvider, ScanParamsFactory, and the rfid4 command builders. Those builders use an o_2/M_2 variant. All of them need the same switch, and any other remaining users still need a look. VersionProvider's Lambda base probably also needs its type argument once it is the real class. A test should pin down three things. A blank name becomes the first four characters of a long model, then "-", then three upper-case characters. A model of four characters or fewer is kept whole. An existing non-empty name is left unchanged.